When the crop screen cannot store the picked profile photo, for example because storage is full, the profile screen still uploads and shows a photo. Only a photo that was actually stored should be sent and shown. A failed save should leave the profile photo unchanged.

Right now ChsImgPckrActivity's saveImageToGallery returns nothing. Any exception inside it is swallowed by an empty catch, and the caller then always calls setResult(RESULT_OK) and finishes. ProfileEdit handles request 990 by checking only that TaxiService's getFleBtmp() is non-null, and it ignores resultCode. So a failed save still looks like success. Worse, a path left over from an earlier pick could be uploaded and displayed again.

I'll have saveImageToGallery return a boolean: false from the catch, true after the try. The caller sets RESULT_OK or RESULT_CANCELED from that value. Throwing the exception upward or showing an error inside the crop screen would be messier; the activity result is already the channel ProfileEdit reads. ProfileEdit also needs to require resultCode == RESULT_OK for 990.

Whether a null insert from the media store actually leads into that catch still needs a look. The test should use a media store whose insert returns null and then assert that nothing is uploaded and the image view is unchanged.